Pressing Back on the detail screen closes it straight away and only then asks for the interstitial, so the ad appears over a screen that is already finishing. Back should behave like Up: show the ad, then close. It must still close offline or when ads are off.

Right now `onBackPressed` calls `super.onBackPressed()` first and then `showInter()`. The activity is already finishing when the interstitial is requested. Up works the other way. It goes through `showInter`, which stores a listener in `FdServiceM.adCloseListener`, and the activity finishes from `onAdClosed`. I want Back to use that same path, so `onBackPressed` should only call `showInter()`. I considered keeping the super call and just moving it after `showInter`, but that still closes the screen before the ad closes, so I'm dropping the super call entirely.

There is a catch. `FdService2.showInterstitial` returns early when there is no network or `RemoteConfig.onPost` is false, and in that case it calls no listener. Once Back depends on the listener, it would do nothing offline. So that early return has to call `adCloseListener.onAdClosed()` first. That also fixes Up in the same situation. I also need to update the comment in `showInter` to say the listener fires at once in those cases.

Tests should check three things. With no network or `onPost` off, Back finishes the activity. With an ad showing, the activity stays open until the ad closes. Back and Up should end the same way.